On the main screen's birthday list, a member born this month whose birthday falls tomorrow is sometimes reported wrongly on single-digit days. When today's date has a day below 10, the tomorrow entry is skipped or misplaced. Members with birthdays today, tomorrow, in a few days, and yesterday should all appear with the right wording whatever the date.

The birthday check builds `str_date` from `an_curent_string`, `luna2` and `day`, where `day` comes from `cal.get(Calendar.DAY_OF_MONTH)`. It then compares `str_date` against `str_date2` to make sure the "împlinește mâine" label is not used when the two dates are equal. `day` is concatenated as a bare int, so on days 1 to 9 the string gets a single digit. `luna2` looks padded, and `str_date2` probably is too. If so, the strings never match on those days, `!str_date.equals(str_date2)` is wrongly true, and the result can be a wrong or duplicate entry.

I'll zero-pad the day with `String.format("%02d", day)` rather than reformatting `str_date2`. That keeps `str_date` in the same shape as `luna2` and, probably, as `str_date2`. The same concatenation exists in the other class's `Executa_Tot`, so it needs the same fix. A test should insert members born today, tomorrow, in three days and yesterday, skipping any that cross into another month. It should then check the exact label texts, both at startup and again after deleting a person born in a different month redraws the list.